Clean up local variable names in the two activity-list parsing methods of AmJsonParser (the one that fills the activity package and getHuodongDataFromUserCenter). Today they use throwaway names like list, ma, l, m, vo, bc, lb, lc and co. Some are misleading: "list" holds a JSONObject, not a list. Anyone reading or changing the parsing has to keep decoding what each name means, and the nested sponsor loop is especially hard to follow. Rename them to describe what they hold. Parsing behaviour must stay exactly the same: same keys, same setters, same null and exception handling.

Both methods walk a JSON payload and build HuodongListItem objects. The first calls filterData(Json), reads total, pageNo and count into activityPackage, then loops over "activityList". For each entry it builds an item, cuts startTime and endTime at the first space, copies subject, form, pictureUrl, status, participantsNumber and description, and loops over "sponsorUrlList" to build SponsorUrlListItem objects from "sponsor" and "linkAddress". The second method reads "list" from the filtered data and builds items. It splits activityTime on the first '~' and copies status, checkStatus and pictureUrl. The logic is fine. The names are the problem. The filtered object is called list, the arrays are ma and bc, the built lists are l and lb, the items are m and lc, and the per-entry JSON objects are vo and co. Nothing tells a reader which is JSON and which is model, or which level of nesting they are at.

I'll rename by role and keep the names consistent across both methods, so the two read alike. The filtered object becomes data. The raw arrays become activityArray and sponsorArray. The output lists become activityList and sponsorList. Each element's JSONObject becomes activityJson or sponsorJson. The model objects become item and sponsor. The "Array" and "Json" suffixes carry the distinction that the old names hid, which matters most in the sponsor loop, where a raw array and a built list sit side by side.

I considered going further: pulling the sponsor loop into a helper, or merging the shared item-building code of the two methods. The two methods read different fields, though, and set them differently. One sets subject, form, sponsors and more. The other sets checkStatus and splits on '~'. A shared helper would need branching and would mix a behaviour-sensitive refactor into what should be a safe rename. For the same reason I'm leaving the two-step declare-then-assign of the lists as it is, and the Json parameter name too. Those are separate cleanups.

One naming clash needs care. In the first method, activityList is now the local List, and activityPackage.setActivityList takes it, while "activityList" is also the JSON key. A string literal can't collide with a local, so that's fine. In the sponsor loop, the local sponsor is a SponsorUrlListItem, and sponsor.setSponsor(sponsorName) reads a bit oddly but is unambiguous. I also need every use of vo in the middle section renamed, including the participantsNumber and description lookups, or it won't compile. The compiler will catch any I miss.

Edge cases stay as they are, and I must not disturb them. getHuodongDataFromUserCenter still returns null for empty input and on JSONException. The comment says a missing '~' leads to substring(0, -1) throwing StringIndexOutOfBoundsException, which the catch handles. Only a JSONException catch shows in the visible hunk, so I'll check the rest before relying on the comment. The first method's empty-input null return and its JSONException printStackTrace stay untouched. The existing comments about the space truncation and the sponsor/linkAddress naming still hold with the new names.

No other file should need changes, since only locals are renamed and the method signatures are untouched. A test should pin the current behaviour. It should parse a list payload with total, pageNo, count, an activity with time values containing a space, and a sponsor entry, and assert every field. It should check that getHuodongDataFromUserCenter splits "A~B" into "A" and "B" and returns null for empty input and for a time without '~'.